The logging helper's method names are inconsistent: `info2`, `logSevere`, `logWarning`, `errorWithTrace`, `sendPrefixed` and `sendPrefixedTo` each follow a different pattern, so callers have to look up which one to use. I want short, conventional names instead: `info`, `warn`, `error` and `send`, overloaded by arguments. What each helper does should stay exactly the same.

Today `sendPrefixed(sender, msg)` always logs to the console and also sends to the sender unless the sender is the console itself. `info2(msg)` is console-only and handles `Main.getInstance()` being null. `logSevere` and `logWarning` go through `logColored` with SEVERE and WARNING. `errorWithTrace` goes through `logWithTrace` at SEVERE. `sendPrefixedTo` only messages the sender, prepending `prefix`. The behaviour is fine; the names are the problem. I'm renaming only, not wrapping old names in deprecated aliases, because keeping both sets would leave the inconsistency in place.

The overloads need care. `info(String)` and `info(CommandSender, String)` differ in arity, and so do `error(String)` and `error(String, Throwable)`, so nothing is ambiguous. The real risk is that `info(sender, …)` and `send(sender, …)` look alike but differ: only the first also reaches the console. Every caller in other files has to be updated, and the compiler will flag any I miss. Tests should pin the routing between console and sender, and check that each level maps to the same `Level` as before.